When a scheduled Facebook post becomes due, sharing it with the Facebook app installed should open Facebook's own share dialog. This should work both from a "ready to share" push and from "Share now" on a link post. Right now the Facebook SDK is never set up at app start, so the app cannot hand a post to that dialog.

The Application's onCreate initializes Firebase, gets the FirebaseAnalytics instance, then runs the feedback manager and preference cleanup. Nothing configures the Facebook SDK. The share dialog and FacebookActivity need the SDK initialized with an application id before any activity uses them, so a push-triggered share would fail. I'll set the id from the facebook_app_id string resource and call sdkInitialize right after analytics, before the launch bookkeeping. Doing it in the Application, rather than lazily in each activity, covers the cold start from a push, where MasterActivity is the first screen. That resource and its manifest metadata probably need checking. The setup also still needs a look to see whether setApplicationId and sdkInitialize are deprecated in the SDK version in use.

For tests, Robolectric does not auto-grant INTERNET, and the SDK likely checks for it. AppTestCase should grant it before each test. The notification test should cover two cases. First, a FacebookReadyToShare push with a mediaUrl shows the "Caption has been copied" alert, and confirming it starts FacebookActivity. Second, the shared photo leaves the Manual list, and Share now on the link post also starts FacebookActivity, carrying protocol method args.